The like-messages view model still reads as if it were copied from the comment-messages one. Its fields and its public result getter all carry "Comment" names, and its class comment says the list is fetched two per page. That is misleading: the second value passed when querying push messages selects the message type, not a page size. The like-notifications screen uses that getter too. Please make the names and comments say "praise/like" and describe the query argument correctly, so the next person reading or extending this screen isn't misled. Behaviour must stay the same.

Today PraiseMessageViewModel keeps a MutableLiveData and an accumulating list named mCommentMessageBeanResult and mCommentMessageBeans, and it exposes them through getCommentMessageBeanResult. On refresh, onSuccess clears the list, refills it (treating null data as empty), and posts the response. On load-more, page advances to nextPage only when response.isSuccess(). The new data is appended, and the response's data is replaced with the whole accumulated list before it is posted. None of that is about comments. The class comment also claims a page size of two. That matches how SystemMessageViewModel was described. There, the second argument to queryPushMessage is really a status field, and 3 selects system messages. So here the argument is probably 2, selecting likes, and the "two per page" wording is wrong in the same way.

I'll rename the two private fields and the public getter to Praise names and rewrite the class comment. It should say the scheme is 1-based paging and that status 2 selects like messages. I could rename only the private fields and leave getCommentMessageBeanResult alone to keep the caller untouched. But the getter is the name other code reads, so leaving it would keep the confusion where it matters most. Because the getter changes, PraiseMessageActivity's initData observer has to switch to getPraiseMessageBeanResult. Its class comment's "two per page" wording needs the same correction. I still need to search the project for any other caller of the old getter on this class.

This is a pure rename, so the logic stays exactly as it is: clear-then-fill on refresh, append on load-more, page moves only on success, observers get the full list. A test should pin down those four points. It should check that a failed load-more leaves the page unchanged but still appends whatever data came back. It should also check that the activity stops both the refresh and load-more spinners on every result.